In the segmented group's checked-change listener, the current and previous transition drawables are fetched from the map with redundant explicit casts to TransitionDrawable. This adds noise and hides the map's declared type. Make the lookups read cleanly, with no change in behaviour.

When a child is checked, the listener looks up the new child's drawable in transitionDrawables and reverses its transition over 200 ms. If a previous checkedId was recorded (non-zero), it looks that one up too and reverses it. Both lookups wrap the get call in a cast to TransitionDrawable. That cast is only needed if the map is raw or typed more loosely. Since the casts are redundant, the map is probably already declared with TransitionDrawable values, so get returns the right type.

I'll drop the casts and leave the null checks and the checkedId != 0 guard as they are, so a missing entry is still skipped. I should check the map's declaration: if it turns out to be raw or typed more loosely, the cast-free version won't compile and the declaration needs fixing. Nothing else in the listener needs to change. A test only needs to confirm that switching selection still reverses both the newly checked and the previously checked drawables.